ActivityLifecycleObserver has some needless indirection that makes it harder to read. In the first-event setup branch, a local alias of the activity is used for every access to the view model store and the lifecycle registry. In the API 33+ branch, the back invoked dispatcher passes through a temporary variable, and that is the only reason the file imports OnBackInvokedDispatcher. I want this code to read directly: the same view model store reuse, the same single-run observer removal, and the same back dispatcher hookup, with no change in behaviour.

Right now the case 2 branch copies `activity` into a local `host` of type HostActivity. It then uses `host` throughout. It checks `viewModelStore` for null, reads the carried-over NonConfigState from `getLastNonConfigurationInstance()`, falls back to a new ViewModelStore, and removes itself from `lifecycleRegistry`. The alias adds nothing. `activity` already gives access to those same fields, as the default branch shows when it reads `activity.backDispatcher`. So I will use `activity` directly and drop `host`.

In the API 33+ path, the result of `BackInvokerCompat.getDispatcher((HostActivity) source)` goes into a local `invoker` typed as OnBackInvokedDispatcher. That local is then assigned straight to `backDispatcher.invoker`. I will assign the call result to the field directly. That local is the only thing the `android.window.OnBackInvokedDispatcher` import is for, so the import goes too. The `Build.VERSION.SDK_INT >= 33` check stays in front of the call. I am keeping the cast of `source` rather than switching to `activity`, because whether the two always refer to the same object needs a look first, and keeping the cast makes no change.

The order stays as it is: the invoker is set first, then `updateInvokerCallback(backDispatcher.callbacksEnabled)` re-applies the enabled state on the new invoker. Two sequential null checks still cover both a missing NonConfigState and one whose store is null. A test should pin down three things. First, a store carried over from the last non-configuration instance is reused. Second, a fresh store is created when there is none. Third, the observer removes itself after its first event. On API 33+, the back dispatcher's invoker should be set and its callback registration should follow `callbacksEnabled`.